A failed social login reports its error through a separate state of its own. The login screen therefore needs a second snackbar watcher just for social login. Errors from email login and social login should surface the same way. They should go through the one login snackbar the screen already shows, so there is a single path for login failure messages and less duplicated screen logic.

Right now the social login call in LoginViewModel writes its error into _socialLoginUiState. It sets snackbarContent from the error message, or from the exception's localizedMessage, falling back to "Error". It then flips that state's toggleSnackbar. LoginScreen keeps a second LaunchedEffect keyed on socialLoginUiState's toggleSnackbar to show it. That effect duplicates the one the screen already runs for loginUiState. I want both the onError and onException branches to update _loginUiState instead. The toggle should be read from loginUiState.value, so the flip is relative to the state that actually drives the shown snackbar. Then the social-specific effect in LoginScreen can go.

Success is unaffected: it still saves the token and sets navigateToSubscribeScreen on the social state. Loading is still cleared afterwards either way. The comment above the result handling should say errors go through the login snackbar. I should probably check whether snackbarContent and toggleSnackbar on the social UI state are still used elsewhere; if not, they are dead fields. A test should make social login fail and assert the error message appears in the snackbar. Repeated failures with the same message should still show each time, because the toggle flips.